The camera scan fragment's permission check calls an opaque helper, `b_2.a(...)`, imported from `androidx.core.content`. This name is not part of the AndroidX API, so the code is hard to read and likely won't build against the real library. The check should use the standard AndroidX permission-checking API and behave as before.

Right now `checkPermission` in `ScanContentFragment` returns true below Marshmallow. Otherwise it passes the activity and the permission string to `b_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The class name `b_2` and method `a` are unclear and don't match anything AndroidX publishes under `androidx.core.content`. The obvious counterpart with this signature and return contract is `ContextCompat.checkSelfPermission(Context, String)`. So I'll switch the import and the call, and leave the SDK guard and the comparison exactly as they are.

I'm not wrapping this in a new utility. Other classes are getting the same kind of fix in place: RxJava's `Observer`/`Disposable`, `RxPermissions.request`, and `setDisplayHomeAsUpEnabled`. A local swap is consistent with that. `getActivity()` can be null if the fragment is detached, and that hasn't changed. It still needs a look at the call sites. A test should pin down that a granted permission returns true and a denied one returns false on API 23 and above.